On the automated policy detail screen, tapping copy for the PO code or policy number puts the placeholder text onto the clipboard when the field has no value. Users end up pasting a meaningless placeholder. When a field holds only the placeholder, nothing should be copied.

Both copy handlers read the displayed text with getTextStr from carPolicyDetailTvPocode or carPolicyDetailTvPolicynum, default it to an empty string, and copy it whenever TextUtils.isEmpty says it is non-empty. The comment says the text shown in the view is copied, not the model field. Because the view probably shows the R.string.copy_null placeholder when there is no value, that placeholder passes the emptiness check and gets copied. Reading the model field instead would be the deeper fix, but it would change what the handlers copy in every case.

The smaller fix is to add a second condition to both checks: skip the copy when userData equals getString(R.string.copy_null). Comparing against the resource string keeps this correct across locales. I still need to check whether the copy buttons on other screens have the same problem. A test should confirm that a placeholder view leaves the clipboard unchanged, and that a real value is still copied.